When a target's saved password cannot be read at startup, the next save of the target list wipes it from secure storage, so the user silently loses it. The stored password should stay until the user enters a new one or turns off saving for that target.

On load, an exception while reading a target's password is only logged. The target probably ends up with no credentials and with credentialsPersisted unset. On save, the code removes the whole secure storage node, recreates it, and writes a password only for targets flagged as persisted. So a password that failed to read is deleted on the next save. To fix this, the load path sets credentialsPersisted when the read fails. The target still has no credentials object, so the write loop would dereference a null credentials. The write needs a guard on target.credentials != null, which leaves the stored entry untouched.

Removing the node wholesale would still drop those unread entries. So I go through node.childrenNames() instead. I remove a child only when no target matches its id, or when that target is not persisted. Deleted targets and unticked passwords are still cleaned up. A test should cover a failed read followed by a save, where the entry must survive. It should also check that unticking removes the entry and that deleting a target removes its node.